The Check24 default view can crash when it builds the disclaimer link. This happens when the link text does not appear in the disclaimer string. In that case the view should still show the disclaimer text, without a clickable link, and must not crash the host app.

Right now the view finds the link text with spannableString.indexOf(linkUrl) and passes the result straight to setSpan with SPAN_EXCLUSIVE_EXCLUSIVE. When linkUrl is missing from the text, for example because a translation words it differently, indexOf returns -1. setSpan then gets a negative start, which probably throws an IndexOutOfBoundsException and takes the whole view down. The existing comment already points out a related weakness: indexOf matches only the first copy of the link text. I'm leaving that behaviour alone here.

The smallest fix is to apply the span only when startPoint >= 0. The text still gets assigned to link and the LinkMovementMethod still gets set, so the disclaimer shows as plain text when there is no match. I'm not clamping the index or throwing a custom error, because either would hide the missing link or still crash. A test should cover two cases: a disclaimer without the link text renders with no ClickableSpan and no exception, and a matching disclaimer still gets the span.